The photo editor misbehaves in several ways, and the tests do not catch them. After a blur, a save or the next edit starts from the unblurred image. Erasing dulls the colours of the rest of the photo. If a picked image fails to decode, the screen can stay stuck behind its progress dialog, and touching the eraser can crash. Saving may overwrite an earlier picture. A failed save gives no clear message. The editor should keep the blurred result and preserve colours, survive a bad image, never replace saved files, and report a failed save without opening the preview.

The blur slider in EditImageActivity writes its result into processedBitmap and shows it, but currentBitmap keeps pointing at the image from before the blur. The existing test even asserts that currentBitmap is not the shown bitmap. Save and the next eraser stroke work from currentBitmap, so the blur is lost as soon as the user does anything else. I want currentBitmap to become the blurred bitmap. A separate unblurredBitmap will hold the base, so each new blur starts again from the unblurred image instead of stacking blur on blur, and sliding back restores the base. The test flips to assertSame after the first blur. After sliding back to 2 it also checks that the shown bitmap is the first entry of the redo stack.

EraserView.setBitmap copies into ARGB_4444, which keeps only four bits per channel. A pure Color.BLUE fill survives that, so the current test passes while real photos lose colour. I am switching the copy to ARGB_8888. In the test I use rgb(18, 52, 86), whose channels 18, 52 and 86 are not multiples of 17, so a 4444 round trip would change them. The test checks that a pixel away from the stroke keeps exactly that value. While I am there, I also pin down that an image set before layout gets fitted once the view has a size. maskBitmapScale should equal the smaller of width and height divided by 200.

When decoding fails, the loader catches NullPointerException and logs it, but the dialog stays up. I will dismiss it on the main thread in that catch. The eraser also has no maskCanvas in this case, so onTouchEvent has to return early instead of mapping coordinates into a null canvas. To test this, I write three junk bytes to the input file and open the editor. A stroke must leave the edit count at 0. Firing the colour listener must not leave the dialog showing.

For the palette, a drag of down, two moves and up should produce exactly one edit, applied where the finger lifts. I still need to check how the colour listener separates a drag from the final touch. The test waits for the first edit, idles a while longer, and then expects one edit and two redo-stack entries.

Saving is the riskiest part. The test fills the Object Remover folder with 9999 empty files named Image-0 up to Image-9998. After a save, it expects Image-9999.png to have content and every earlier file to stay empty. Whatever the naming scheme is, it must skip any name that is already taken rather than guess one that might collide. For a failed write, the simplest fault to stage is a plain file at the folder's path, so mkdirs cannot create the directory. The test then expects a "Failed to save image!" toast and no activity started. That means the preview must only open after the file is really written.

A few nearby fixes go in at the same time. blurBitmap should destroy its RenderScript context. AppOpenManager should only clear currentActivity when the activity being destroyed is the tracked one, and its own test covers that. The native ad loader should hide its progress bar once retries run out. None of these change this test class beyond its new imports of ShadowToast and Files.